The bank pay-card selection screen no longer builds against the shared base activity and the pay module's current data classes. Its lifecycle overrides, the loading transformer import, the card adapter it uses and the card id field on the authorization query request all point at names that are changing together across the pay module. The screen should line up with the current base-activity hooks and these renames, like the other pay screens being brought in line, and behave exactly as before. It should still reload the card list on resume and still send the chosen card's id when it checks authorization.

Right now BankPayCardActivity overrides three hooks from AbsActivity: initView for finding views, onCreateContent for setting the title, right icon, adapter and decoration, and loadData for building a BankCardListRequest and showing the loading page. onResume calls loadData. It imports LoadingTransformer from basic.service.rx, builds a BankCardAdapter, and writes the selected card's id into AuthorizationQueryRequest.bankCardId before calling queryAuthorization. Every one of these names is moving. The sibling pay activities are moving to override initData and call super.initData, and to import LoadingTransformer from basic.service.transformer, so this screen's @Override annotations and imports break as the rename goes through.

The fix is to follow the renames rather than keep the old names alive. I could add shim methods to AbsActivity that forward to the new hooks, or leave a deprecated alias for the transformer package. That would leave two names for each lifecycle step, and a subclass could override the wrong one and be silently skipped. With the renamed hooks, the compiler catches every missed screen through @Override. So the view lookup moves to initViews, the setup work to initData, and the list fetch to onReload. onResume calls onReload directly, so the reload-on-resume behavior stays. I still need to check that AbsActivity does not also call onReload on its own during startup. If it does, the list would be fetched twice.

Some edge cases keep their current order. rightButton stays hidden until the list arrives, and the existing showEmptyState comment describes when it becomes visible again. The savedInstanceState branch inside the setup hook stays where it is. Renaming the adapter to PayCardAdapter only works if it still fits what StickyHeaderDecoration expects. It probably does, because the class is being renamed, not rewritten, but I need to confirm that. The request field becomes bankcardId, which matches how OfflineSignatureActivity names its bankcardId. The request class and any serialization mapping for it need a look, so the JSON key the server receives does not change unless the backend expects that.

Beyond this file, every other AbsActivity subclass in the pay module needs the same hook renames. Every user of BankCardAdapter, AuthorizationQueryRequest.bankCardId and the old transformer path also has to move over. A test should pin down three things. Resuming the screen triggers exactly one card-list request carrying payId. Selecting a card sends its id in the authorization query. rightButton stays gone while loading, and appears only when cards come back.